The S2Cx 16.4.1 device version has no RS-485 communication settings tab. Other versions of this family on memory card 9.1 offer it. Users can't view or edit the device name, network address, baud rate, stop bit, parity or end-of-receive setting for this version. The tab should match the other versions so the link can be configured.

Dev_S2Cx_16_4_1 extends AbstractDeviceDevS, but it never supplies its own getCommunication. Whatever the base class does, the communication tab for this version does not get the RS-485 field set that its siblings show. The registers already exist in MC_9_1_part2: COMMUNICATION, NAME, NET_ADDRESS, NET_BAUDRATE, NET_STOP_BIT, NET_PARITY and NET_END_OF_TAKE. So the job is to describe the tab, not to add new registers. The T2Ix device builds its tab the same way: a COMMUNICATION header item whose values are the link fields, with NAME as TEXT and combos for speed, stop bit and parity. I'll follow that pattern. I'll leave out the IP address, mask and gateway, because this family is RS-485 only.

I need to import ItemUIType for the TEXT name field. The combos use ComboConstants.portSpeed, stopbit and parity. I should probably check that ComboConstants and MC_9_1_part2 are already imported in this file. A test should check that getCommunication returns a COMMUNICATION item with exactly these six children in this order, NAME typed TEXT, and the three combos bound to the right constant lists.